The task-detail screen, like several other screens, calls its reactive pipeline, its disposable container, the request's JSON object and the multi-state status view through short, unclear names: single-letter types and calls like `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which step composes, which subscribes, or which status state is shown on an error. I want these screens written against the libraries' normal public names so the code can be read and maintained. Behaviour must not change at all: the same endpoints, the same status states for each outcome, and the same cleanup.

Today `TaskDetailActivity` keeps its subscriptions in a field whose type is `a_2` and declares the request pipeline as `f_2`. It reads "TYPE" and "id" from the intent's `JsonObject` with `a(...)` followed by `c()`. It chains the response handling and scheduling through two `.a(...)` calls and subscribes with `c(observer)`. Then it registers the observer with `disposables.b(...)`. The status view is driven by `d()`, `a()`, `e()` and `c()`. The logic itself is sound: type 0 goes to the repair-detail endpoint and anything else to the emergency-detail endpoint. Loading is shown first and content is shown on `onNext`. Code 1002 picks one error state and every other code picks the other, and a 401 also starts the auth flow. The only problem is that none of this can be read.

The fix is to name everything after what it is. The pipeline becomes an RxJava `Observable`, the container becomes a `CompositeDisposable`, and the chain uses `compose` and `subscribe`, with `add` for registration. The JSON reads become `get(...).getAsInt()`. I am not adding wrappers or helpers around the old names, because that would leave two vocabularies in place. The sibling screens follow the same pattern, so I use exactly the same replacements everywhere. `HistoryAddressActivity`, `FeedBackActivity` and `InputLoginPasswordActivity` each get their pipeline calls switched in the same way, and `HistoryAddressActivity` its status-view calls too. `InputLoginPasswordActivity` also needs its `b_2` cast turned into `Disposable` and its EventBus `a(...)` turned into `post(...)`. Other screens probably need the same treatment, and I still need to check them.

The risky part is the status-view mapping, because a wrong letter silently shows the wrong state. Reading the call sites together fixes the meaning of each letter. `d` runs before a request, so it is `showLoading`. `a` runs on success, so it is `showContent`. `b` runs when the list is empty, so it is `showEmpty`. `e` is the 1002 branch, so it is `showNoNetwork`. `c` covers every other error, so it is `showError`. Note that `c` also appears as the subscribe call on the pipeline and as the int read on JSON values, so I resolve each `c` by what object it is called on, not by the letter.

I am keeping the raw `Observable` type here, because typing it would need changes to the service interface that this work does not cover. Here `disposables.add(observer)` takes the observer without a cast. That probably relies on `BaseResourceObserver` already being a `Disposable`, and I should confirm it compiles. The comment in `initView` about "TYPE" and "id" having no fallback stays true, because `getAsInt` on a missing key still fails.

A test should pin down that type 0 calls `getRepairTaskDetail` and any other type calls `getEmergencyTaskDetail`, both with the `{"id": emergencyId}` body. It should check that loading is shown before the request and content after `onNext`. Code 1002 should give no-network, any other code should give error, and 401 should additionally start the auth flow. It should also check that the observer ends up in the `CompositeDisposable`.